In "train all words" mode, if the caller removes questions from its list during a run (for example skipped words), the training iterator shifts and can skip words or misbehave. Every word should still be asked exactly once, no matter what the caller removes from its own list.

TrainAllWordsStrategy creates one SmartTestIterator per list, which it checks by identity through lastQuery. It randomizes the caller's questions list and hands that same list object to the iterator. If the caller then drops entries from that list mid-run, which is probably what happens with skipped words, the iterator's position now points into a shorter list. Words after the removed one shift down, so the next one is skipped or the count goes wrong. The fix is to give the iterator its own copy, new ArrayList<Question>(questions), taken after randomize so the shuffled order is kept.

I prefer a copy over having the caller stop changing its list, because the strategies should not depend on how the caller edits its list. ChunkedDifficultyBasedStrategy's overlearning iterator and EveryWordOnceStrategy's currentList have the same problem and get the same fix. EveryWordOnceStrategy's bound check should then use currentList.size(). A test should build a list, take one question, remove an entry from the caller's list, and check that the remaining questions still come out once each before null is returned.